Lambda signatures across the codebase use `getMeanJoinTimeMs` as the "no result" return type. Code written against Kotlin's function types therefore cannot hand its callbacks straight to these APIs. The `getRadius` constructor's `callback` and `itemsCallback` parameters should declare a `Unit` return, matching the rest of the callback-taking code.

Right now the private `getRadius` constructor takes `callback` as `AudioAttributes<? super getOnFlingListener, getMeanJoinTimeMs>` and `itemsCallback` as `AudioAttributes<? super List<getTheme>, getMeanJoinTimeMs>`. The other callback-bearing code is moving to `kotlin.Unit` as well: `cancelScroll`, `LookaheadMeasureDelegate`, `ThumbTintListUpdater`, `ComposableWriteLambda` and `access3200`. `ComposableWriteLambda` is relevant here because it stores an `AudioAttributes<getOnFlingListener, Unit>` and casts from the wildcard form. If this constructor kept the old return type, callback arguments would stop lining up with those sites.

The fix is to import `kotlin.Unit` and change only the second type argument of both callback parameters. The `? super` wildcards stay as they are, along with the parameter order and the body, which still assigns `selectionController` and passes arguments through to the delegate. I could add a bridge or adapter between the two return types, but that means wrapping every callback for no gain.

Callers of this constructor, and whatever receives these callbacks, still need checking so every producer now returns `Unit.INSTANCE`. A test should build a `getRadius` with `Unit`-returning callbacks and confirm that invoking them behaves as before.